LevelConfig names several fields for what they are not. Theme icon and resource URLs are called title and subtitle, the need-update flag is called muted, the theme version is called stars, and the theme name is called prompt. Readers misread what is stored and compared. The accessors should carry names that match the theme data they hold.

Today the Slot helper `odds` rebuilds a board's LevelConfig by passing back every constructor argument but the icon name, which becomes the weights, through the getters: getTitle, getSubtitle, isMuted and getStars. ThemeStore writes those same values into theme_icon_url, theme_res_url, theme_need_update and theme_version, and ThemeManager compares an incoming version against getStars. So the data is correct but the names lie. I am renaming the fields, the constructor parameters and the accessors to iconUrl, resUrl, needsUpdate, version and themeName. I am not adding wrapper methods, because keeping the old names alongside the new ones would keep the confusion going.

The positions in the constructor do not change, so in `odds` only the getter names change, and the order of arguments and the weights argument stay as they are. Every other caller of the old accessors, in ThemeStore, ThemeManager and elsewhere, also has to be updated. A test should check that rebuilding a level through `odds` keeps the icon URL, resource URL, needs-update flag and version, and replaces only the weights.